The filter in CowRVAdapter builds its result in a local variable whose name likely reads like the adapter's filtered-list field. The comment also implies the two fields share a list as soon as the local is assigned. Both should be clear, with no behaviour change.

Today performFiltering converts the constraint to a string. For an empty query it hands back `items` itself rather than a copy. Otherwise it collects matching ducks into a fresh `matches` list. Either result is wrapped in a FilterResults. The local holding that result is called itemListFiltered, which probably mirrors an adapter field used in publishResults, so a reader can mistake the local for the field. I still need to check that field's exact name. The comment also says the fields "then" point at the same list. In fact nothing is shared until the result is published, and publishing probably happens in publishResults, which I should confirm.

I'll rename the local to `filtered` and reword the comment so the aliasing is described as happening once the list is published. I'm not introducing a defensive copy for the empty query, because that would change behaviour, and this work is only about naming and wording. Every use of the local sits inside performFiltering, so nothing else needs touching. A test should pin the current behaviour. An empty query should return the very same `items` instance. A non-empty query should return a new list containing only the matches.